The static field on MapApp that records which coordinate display format is chosen (degrees-minutes-seconds, degrees-decimal-minutes, or decimal degrees) is named `routeMode`. That name suggests routing and misleads anyone reading the goto form, the favorites screen or the formatters. The field needs a name that says what it holds, with behaviour and the stored settings left as they are.

Right now `MapApp.routeMode` holds 0, 1 or 2. The goto form in MapController uses it to choose the COORD_DDMMSS, COORD_DDMM or COORD_D label. TextUtils switches on it to format coordinates, FavoritePlaces uses it to label coordinate types, and MapCanvas sets it from key presses when `zoomStep == 2`. Nothing in any of that is about routes. I'm renaming it to `coordinateFormat` instead of adding an alias next to the old name, because a second name would leave the same confusion in place.

Every reader and writer has to be updated in the same pass: the goto form, TextUtils, FavoritePlaces, MapCanvas, and MapApp's default, its settings load (version 35 and later, with the clamp to 0..2) and its settings save. The stored record is a plain int at the same position, so existing saved settings keep loading unchanged. While I'm in TextUtils I'll also give a few unclear local names clearer ones. A test should check that each format value produces the same label and the same formatted output as before, and that saved settings still load.